MakeupCard no longer matches the APIs it calls. The application singleton and the face-makeup entry have changed how they expose the app instance and the face and raw image paths. So the card fails to compile against them, and with it the result-page module that several other cards share. The card should load the face image into its preview and pass both paths to the gallery and camera intents exactly as before.

Today MakeupCard calls ResultPageApplication.get().application to get the Glide context. It reads faceImagePathString and rawImagePathString as Kotlin properties on the entry. This happens in three places: the image load, the gallery jump that uses entry!!, and takePhoto, which uses the safe-call entry?. The singleton is now reached through getInstance(). The entry appears to offer its paths only through getFaceImagePathString() and getRawImagePathString(), so property syntax no longer resolves. I'll switch every call site to the method form and keep the original null handling. The Glide load and takePhoto stay safe-call, so a null entry still gives a null path and the error color. The gallery branch stays non-null-asserted. Adding a compatibility property on the entry class would also work, but I don't own that type, and its shape is being changed deliberately elsewhere.

Other cards are being aligned in the same pass. CardManager now passes a ResultPageView cast, BankCard uses the new PreferenceHelper form, and MusicRecoNoDataCard calls startRecognizingMusic. So MakeupCard is just one compile fix among several, not a logic change. Glide options, intent extras and keys, and the try/catch around startActivity stay untouched. A test should check that the face path reaches the Glide load and that both extras carry the right paths in both intents. It should also check that takePhoto with a null entry puts null extras and does not crash.